The register-info screen no longer compiles against the current avatar picker popup and build setup. The popup's accessor for the captured camera photo has been renamed across the project, and the calls that show the popup over the page layout are now rejected by the compiler. The screen must build again, keeping the same popup placement and camera-to-crop flow.

On this screen the avatar popup is shown at the bottom of the page, anchored to ly_register_info. It is offset by 0 when the navigation bar check reports none, and by the navigation bar height dimension otherwise. When the camera result arrives with request code 10000 and RESULT_OK, the image is taken from the popup's camera file and passed to cropAvatarFromUri. The popup class now exposes that file under a new name, getPhotoFile. RegisterFragment, EditinfoActivity and MineFragment are switching to it, so this activity has to switch too. The file itself and the crop call stay as they are.

The showAtLocation calls likely fail because findViewById now returns a generic type. The compiler probably cannot choose between the popup's showAtLocation overloads from an inferred return type, so the call is ambiguous. QRegisterActivity handles this with an explicit (View) cast, and I'll do the same at all three call sites. Replacing the lookups with typed fields would be a wider change than needed. The gravity, offsets and navigation-bar branching stay unchanged. A test should check that a successful camera result crops the popup's photo file, and that a missing popup or a non-OK result does not crop.